The room test classes open their doc comments with tracker references such as "Job 18:" and "Issue 59:". These labels mean nothing to someone reading the test on its own. The comments should state only the behaviour each test pins down, so each one still reads correctly without any outside tracker.

In RoomMusicTest, the class Javadoc starts with "Job 18:" and the comment on aPausedSongsProgressDraggedOnStaysWhileItIsPaused starts with "Issue 59:". The sentences after those prefixes already describe the behaviour completely. The label only points at a work item, which probably goes stale and tells a reader of the test nothing. The same pattern shows up across the sibling room tests: games, share, lottery box, faces, live, gift and extras. So I am cleaning them up together and not fixing one file alone.

The edit is small. I drop the prefix and capitalise the first remaining word, so "Songs of the device…" and "The progress bar of a paused song…". Where a label held real content, as in RoomFacesTest's "Issue 24 in the room", I rewrite it as a short noun phrase ("Faces in the room:") rather than delete it. Only comments change, so test behaviour stays the same, and there is nothing new to test beyond the existing tests still compiling and passing.